The gold paintbrush procedure works, but it is hard to read. Each of the sixteen dye grants wraps plain integer literals in redundant casts. The method signature spells out the fully qualified map type. The rare step that removes a paintbrush builds a throwaway item stack only to pull the item back out of it. I want the method cleaned up so it reads plainly. In-game behaviour must stay exactly the same: the same dye chances and colours, the same removal chance and count, and the same handling of missing or non-player entities.

Right now `executeProcedure` takes the dependency map and checks for an "entity" key. If the key is missing it prints an error to stderr and returns. Otherwise it makes sixteen independent rolls, each with `Math.random() < 0.15` and a player check. Each successful roll adds one dye of a given metadata, 0 through 15, to the player's inventory through `func_70441_a`. A final roll at 0.01 removes one gold paintbrush through `func_174925_a`, called with metadata -1, count 1 and a null tag. Nothing is broken. The cost is readability: every dye `ItemStack` call reads `(int) (1), (int) (n)` where the literals are already ints, and the parameter type is written as `java.util.HashMap`.

The removal line is the one spot where the noise is more than cosmetic. It builds `new ItemStack(mcreator_goldPaintbrush.block, (int) (1))` just to call `func_77973_b()` on it and hand the resulting item to `func_174925_a`. That call wants an item, not a stack. So the temporary stack is an allocation that only round-trips back to the value we started with. I plan to pass `mcreator_goldPaintbrush.block` straight in.

Before I do, I need to confirm that `block` on that class is declared as an `Item`. The name suggests a block, but the stack constructor accepted it and `func_77973_b` hands back an item. Passing it directly only compiles and behaves the same if its declared type is already `Item`. If it turns out to be a `Block`, the clean form would need the usual block-to-item lookup rather than a bare reference. In that case I'd rather keep the current line than change what gets matched.

I'm keeping the rest of the structure as it is. Sixteen near-identical `if` statements practically invite a loop over metadata 0 to 15, and hoisting the `instanceof EntityPlayer` check to the top would remove sixteen repeated tests. Either would be tidier. But a loop changes the visual map between comments and colours, and the existing comments sit between specific rolls. Hoisting the check would also need care, because each condition calls `Math.random()` before testing the entity type. Skipping the rolls for a non-player does not change what anyone receives, but I want this pass to change nothing about evaluation. So I'm limiting it to removing redundant casts, shortening the parameter type, and dropping the temporary stack.

Shortening the parameter to `HashMap<String, Object>` relies on `java.util.HashMap` being imported at the top of the file. That part of the file still needs a look; if the import isn't there, I'll add it in the same file. Callers are unaffected, since the parameter type is identical either way.

For verification I mainly want to show nothing moved. The null-entity path should still print its message and return before any roll. A non-player entity should still receive nothing and raise no error. For a player, the dyes granted must still use metadata 0 to 15 with count 1 each. A test that stubs or seeds the random source, or runs many iterations, should show roughly 2.4 dyes per call. On a removal hit, exactly one gold paintbrush of any metadata should leave the inventory, and the dyes from that same call should still be kept.